The playlist lock toggle reads the current parental state through an odd inner field (`stateView.m`) instead of the state view itself. ParentalLock's state view is being typed as a standard StateFlow, so this caller needs to read it the normal way. The toggle and its message must behave exactly as before.

In PlaylistToggleAction, the toggle gets the ParentalLock from the view model. It reads whether titleLock is in the locked titles. It then calls updateState with the inverse value and sets errorState to one of two message ids, depending on the prior state. The read goes through `stateView.m.getValue()`, which reaches into an inner member with an unclear name. ParentalLock is changing `stateView` to a kotlinx StateFlow, so that member path no longer fits. Reading `stateView.getValue()` directly is the plain approach, and ChannelActionTask, FavoriteAction and ChannelCache make the same switch.

The logic does not change. `contains` is still read before the update, the written value is still `!contains`, and the message still follows the prior state. A test should lock and unlock a title. It should check that each call flips membership in lockedTitles and that the message id alternates. It should also check that the value read matches what updateState last set. Other callers that use `.m` probably still need a look.